The location-reporting service and the code around it are hard to read. Framework values appear as bare numbers: a raw integer for the PendingIntent update flag, a return value the system happens to read as sticky, and plain API levels in the permission check. Several names mislead. A method that registers the keep-alive service is called as if it fetched a notification, the alarm interval is called a start time, a method name is misspelled, and some locals are vague. The code should say what it means, with no change in behaviour, so later maintenance is less error-prone.

SendService is a VpnService. Each time onStartCommand runs, it reads a "flag", a "once" flag, an "interval" extra and the waybill numbers from the intent. It schedules an exact ELAPSED_REALTIME_WAKEUP alarm through setAlarmTime and re-registers the Cactus keep-alive notification. It then either posts the last known point or requests a new fix. The values are all correct, but much of it is hard to read. setAlarmTime passes 134217728 and needs a comment to explain that this is FLAG_UPDATE_CURRENT. onStartCommand returns STARTED and needs a comment saying the system reads 1 as START_STICKY. The local that holds the polling interval is named startTime, which suggests a timestamp. getNotification builds no notification for the caller. It configures Cactus and discards the channel id it gets into `id`. createChanel is misspelled.

I want the names and the literals to carry the meaning themselves. I will use PendingIntent.FLAG_UPDATE_CURRENT and START_STICKY directly, and shorten the comments so they explain intent instead of decoding numbers. I will rename the method to registerKeepAlive, since keep-alive registration is its real job. getChannel still has to run for its side effect of creating the channel on API levels above O, so I keep the call but drop the unused variable. getChannel can refer to Build directly, because the class already uses Build.VERSION_CODES.O in the @RequiresApi annotation on createChanel. The existing condition stays a strict greater-than, so Android 8.0 itself still uses CHANNEL without creating it. That behaviour is documented, and I am not changing it here.

The two PendingIntents use a hard-coded request code of 0. I would rather give that a single named request code shared by the notification's activity intent and the alarm broadcast. One is an activity PendingIntent and the other a broadcast, so they cannot match each other even with the same code. The value of that constant still needs a look. If it is not 0, the first setAlarmTime after the upgrade creates a PendingIntent separate from one scheduled earlier with code 0. FLAG_UPDATE_CURRENT would then not replace the old alarm, and an extra broadcast could fire once. Keeping the value at 0 avoids that question completely.

The same cleanup applies in the neighbouring classes. GybNativeModule compares SDK_INT against 29 and should use Build.VERSION_CODES.Q, keeping the same strict-greater and equality checks. In LocationApi, numAdd becomes pauseCount, arunData becomes noteArray, and removedSKInfo becomes removedShippingNoteInfos. The duplicated `new ShippingNoteInfo()` on the survivor in removeSendShippingNoteInfos goes, because the second allocation just overwrites the first. In NioPushHelper, redValue becomes metaValue. ReportConvert can return its array directly.

The rename of numAdd is the one that can break something quietly. LocationJobsTest resets it through ReflectionHelpers.setStaticField by string name, so the compiler will not catch it, and the test's string has to change with it. Other places that reach fields or methods by name probably deserve a search too. registerKeepAlive and createChannel are private, but anything that refers to them reflectively would break in the same way.

The tests should pin the behaviour that must not move. setAlarmTime should still use FLAG_UPDATE_CURRENT, so two calls leave one pending alarm. onStartCommand should still return START_STICKY. It should use the intent's interval when LocationApi is initialised and GYB_LOCATION_INTERVAL otherwise, including when the intent is null. The pause remark should still alternate between 换车 and 换人 starting from the reset value of 1.